In ContactBackupAdapter, the share icon's click handler is named ContactBackupItemClickListener, as if it handled a tap on the whole row. Its name should say that it handles sharing, so the adapter reads correctly and the listener is not confused with the row-click handler.

In onBindViewHolder, three views in the row get their own listeners. itemLayout gets BackupItemClickListener, shareImage gets ContactBackupItemClickListener, and deleteImage gets ContactBackupDeleteClickListener. The share listener's name hides its purpose, and it sits right beside the real item listener. This is part of a wider pass over the listeners package, where names like MoreAppsClickListener2 and VideoFeatureAdClickListener become names that describe what each one does. I am adding a ContactBackupShareClickListener that takes the adapter and position and calls clickListener.onShareClick(position). Then I switch the adapter's import and shareImage binding to it.

Behaviour should not change. The share icon should still end up calling onShareClick for that position. The old class still needs a check: I should delete it only if it has no other users. A test should confirm that a tap on shareImage reaches onShareClick with the bound position, and that row taps and delete taps are unaffected.